Several classes hold a local string in a variable called `str`. The name says nothing about what the value is, whether it is a view's text, a storage state, a log entry or a directory. Readers have to trace each assignment to follow the logic. These locals should get names that say what they contain, and behaviour must not change.

In `RedDotTextView`, the drawing code reads the view's text into `str`. It passes `str` to `paint.getTextBounds` to fill `textBounds`, and to `Layout.getDesiredWidth` to get the text width. Those two numbers place the red dot just past the right end of the centred text and just above its top. The value is simply the displayed text, so I am renaming it `text`. It is local to this block, and all three uses are right there, so nothing outside has to move. I am keeping it a local rather than calling `getText()` at each use. That keeps one snapshot of the string and leaves the arithmetic as it is.

The same cleanup covers the other `str` locals, each renamed to what it holds: the default level name, the external storage state, the device info, a log entry, the image code string, the log directory and the app info. A rename cannot change behaviour. What matters is catching every use, because a missed one will not compile. So the check is a clean build plus the existing tests. A test worth having pins the dot's position for a known width, height and text, so any later change to the arithmetic shows up.